The generated protobuf message code, LegacyCodeInfo among it, uses clumsy forms. Zero unsigned defaults are written as conversions such as (0).toULong(), and the deserializer carries a redundant cast plus a comment explaining it. The aim is tidier, idiomatic Kotlin output with unchanged behaviour, so the sources read cleanly and avoid compiler warnings about useless casts.

Right now LegacyCodeInfo gives codeId its default as (0).toULong(), which converts an Int at runtime. A ULong literal, 0uL, states the same value directly. Sibling messages use the same pattern with other spellings: newCodeId in MsgMigrateContract, and the poolRecoveryPeriod default check in Params. I'll bring those to the literal as well so the code base stays consistent. In the custom serializer, deserialize switches on the decoder: a ProtobufConverterDecoder goes through LegacyCodeInfoConverter and anything else goes through delegator. The result is then cast with "as LegacyCodeInfo", and a comment says the cast unifies the branch types.

I think both branches already produce LegacyCodeInfo, which would make the cast a no-op. Before I drop it and the comment I need to confirm that the converter and delegator are typed to LegacyCodeInfo. If either one returns something wider, removing the cast won't compile. Keeping the cast and only rewording the comment would leave the compiler warning in place. To pin the behaviour, a test should round-trip a message whose codeId is default and one whose codeId is non-zero, through both the protobuf converter path and the plugin serializer path.